The remote activity keeps each button's chosen IR code in generic fields such as spareString9 for menu down. Nobody can tell which field belongs to which button without opening every listener. Each field should get a name that says which button it serves, so the code is readable and mix-ups are avoided.

MenuDownListener checks whether sectionFix has a "menu_down" entry. If it does, it reads that entry's "Pronto" string. If not, it falls back to irCodeSample. Either way it stores the result in activity.spareString9 and passes it to sendIrCode, and a JSONException skips the send. The sibling listeners follow the same pattern with other numbered spare fields (spareString6, 7, 8, 10, 12 to 16, and 4 for mute). The numbers carry no meaning. I considered dropping the field and passing a local variable straight to sendIrCode. I still keep the field, because other code may read it later and that needs a look. So I rename it to menuDownCode and update the comment that mentions it.

The declaration in the activity has to be renamed along with every listener. The build will catch any reference I miss. Behaviour should not change: a test clicking menu down should send the "menu_down" Pronto code when it is present and irCodeSample when it is not.